Java code such as SamplingFlags cannot write a BooleanField-backed flag the way Kotlin does through property delegation, because setValue expects a KProperty. Java callers, like the login's account listener updating the sampling flags, need a way to write these booleans into preferences.

Today BooleanField is a ReadWriteProperty. getValue reads preferences.getBoolean(key, defaultValue), and setValue writes the value with an edit, putBoolean and apply. Both take a KProperty, which Java callers have no clean way to supply. SamplingFlags is Java and is about to hold its sampled and enabled flags as BooleanField delegates. Whatever writes them from Java therefore needs an entry point that does not go through KProperty.

I'm adding a Java-facing method j that takes a lightweight PropertyRef, which carries only a name, and performs the same putBoolean(key, value).apply() as setValue. The ref is not used for the write, which matches setValue ignoring its property. I'm not faking a KProperty from Java because that would be awkward and fragile. SamplingFlags.properties supplies the refs in the order enabled, then sampled. The callers still need a look so that each passes the matching field's ref. A test should confirm that j and setValue store the same key and value, and that getValue reads the value back.